The scrollbar content in ScrollableContent does not compile. Its remembered-slot check stores the composer's empty sentinel in a local typed as the entity converters class, which is the wrong kind of object. The build needs to work again, and the modifier chain should still be remembered once and reused.

Right now the invoke path works out the spacing in pixels and builds the scrollbar modifier with drawScrollbar. It then reads the current slot with composerImpl.L() and compares it to Composers.EMPTY. That sentinel is held in a local declared as EntityConverters. EntityConverters is the class the DAOs use to turn stored text into enums such as match types and rule actions, so it is almost certainly not the sentinel's type. The assignment is probably where compilation fails. The check itself only needs reference identity, so I'll declare the local as Object and leave the comparison alone. Casting the sentinel or changing what Composers.EMPTY is declared as would spread the mistake further instead of fixing it.

The same set of changes moves the callback interfaces onto a common invoke method returning Object, which many implementations fill with kotlin.Unit.INSTANCE, so I'm adding the kotlin.Unit import here as well. I still need to check where this file returns or refers to Unit. A test should show that the remembered value is created only while the slot is empty, and that a later composition pass gets back the same modifier instance.